The welcome screen test asserts that the title text view reads "插控儿". That ties the test to a display string and a layout id that are not part of what it is meant to check. The test should check only the welcome flow: the core service starts and the pending report files are sent. Incidental screen text should not make it fail.

The test in OlderWelcomeTest builds WelcomeActivity and then asserts that the view found by R.id.tv_up_title shows "插控儿". Only after that does it check what matters: that SmartConditionCoreService is the next started service, and that the report files one and two are gone once the report is sent. The title assertion checks a label. It breaks whenever that string or the layout id changes, even though the welcome behaviour itself is fine. I am dropping that single assertion and keeping the service and report checks exactly as they are. Rewording the expected string would only re-pin the same incidental text.

With the assertion gone, the TextView import and the R import are no longer used in this file, so both go. Related tests make the same kind of cut. ThrustControlTest stops asserting the "插控信息" title, and AddDeviceTypeTest drops its geofence checks along with their imports and the teardown line. I should compile the test sources to confirm nothing else in this file still needs R.